The comments above the unbound @BindView fields in CambioPaqueteFragment and many other screens come in two different wordings, and some leave out that the fields are ButterKnife's. The wording should be one consistent sentence everywhere, so readers see the same explanation in every file.

In CambioPaqueteFragment the comment over tbCustom, rvCambioPaquetes and llData says these are fields of CambioPaqueteFragment_ViewBinding and are unset because ButterKnife.bind is never called here. It never says ButterKnife owns that class. Other screens use a longer form that says the screen binds through its databinding class. With two wordings side by side, a reader could think the screens differ in how they bind when they do not. I'll use one short template: the class name, then "(ButterKnife)", then "unset, since ButterKnife.bind is never called here." I'm keeping it short rather than using the longer databinding phrasing. The longer wording claims more about each screen. The short one states only what matters: these fields stay unset.

Only the comment changes. The annotations, field names and types stay exactly as they are, so behaviour is unaffected. The same rewording has to go to every file that carries either old wording. A project-wide search for both old phrasings should come up empty afterward. No runtime test applies.